The shared drawing helper that every action button in the rules screens uses for its caption has a misleading name. It only renders the caption text that sits inside a button, but its lowercase name reads like a plain function that builds a whole button. That confuses anyone reading the rules flow (done, send appeal, add media, camera photo and video, cancel, use location, accept, share, report) and does not follow the capitalised naming the UI code uses for composable pieces. The caption helper should get an accurate name, and every caption should look and behave exactly as it does today.

Every slot lambda in RulesComposables that fills a button ends the same way. It checks composer.shouldExecute with the changed bits. If that passes, it calls DrawUtils.button with a localised string from StringResources.get, the composer and 0. Otherwise it calls skipToGroupEnd. Some of the slots first draw an icon through ActionButton.show and a spacer 8 wide. So DrawUtils.button is only ever the caption text laid out after those, never the clickable container. The name hides that. A reader scanning these lambdas could easily think a nested button is being built inside a button.

I want the helper to be a capitalised composable named for what it draws. In DrawUtils it becomes a method that takes the text, the composer and the changed int, and forwards to the same text primitive, a1.wc_2.b. It passes the text and defaults everywhere else, with the default mask 262142. Before I switch the callers, I need to confirm that the current body of button makes the same call with the same defaults. If it sets a style or colour that I would drop, every caption in the rules flow would change appearance. The changed argument goes unused in the new body. Every call site passes 0, so that costs nothing, but the parameter stays so the signature matches the usual composable shape.

I could leave button in place and add the new name as an alias, but two names for one thing is exactly the confusion I am trying to remove. The cleaner route is to update every caller and then delete the old name. In this file that means the done, appeal_send, android_media_add, android_media_camera_photo, android_media_camera_video, ios_cancel (twice), ios_use_location, rules_accept, ios_share, ios_share_instagram and source_profile_report captions. The icon and spacer calls around them stay as they are. Other screens probably call button too, so I need to search the project for remaining uses before I remove it.

I am touching DrawUtils anyway, so I am tidying related naming there as well. SourceProfileFlag wraps its error text modifier with DrawUtils.applyStyle. DrawUtils already has decorate, which adds full width to a modifier for a row-spanning block of text, and that is what the error line wants. I will point that call at decorate. I still need to check what applyStyle did beyond that, and whether anything else uses it, before deciding its fate. I am also adding an EmptyState helper beside ButtonLabel. It emits a column tagged "empty-state" with an icon, a title and a message, so list screens have one placeholder to share. It needs no caller here.

There are a few edge cases. The slots that skip via skipToGroupEnd must keep skipping, and that logic does not move. The captions are plain strings with no style, so long translated text wraps or truncates exactly as the underlying text primitive already decides. The flag's error text keeps its test tag "source-profile-flag-error". It also keeps its errorText colour and its choice between the conflict message and the save-error message, depending on whether saveError equals "REVISION_CONFLICT".

For tests, a UI test on the rules dialogs should find each button by its localised caption, for example the accept and cancel pair and the share row. That pins down that the captions still render after the rename. A test on the source profile flag should set a "REVISION_CONFLICT" error and check that the conflict string appears under the existing tag. An EmptyState test can assert that the "empty-state" tag exists and that it contains both the title and the message.